The calendar dialog calls opaque helpers, w4(true) and s4(), to make itself cancelable and to close. It is unclear what these do, which makes the dialog hard to read and maintain. The dialog should use the standard dialog-fragment cancelable and dismiss behaviour, so its intent is obvious.

Right now, initViews calls w4(true), and the cancel button calls s4(). So do the transparent background click handler and showSelectedDate after the listener fires. From how they are used, w4(true) probably marks the dialog as cancelable and s4() probably dismisses it. But the names say nothing, and I cannot be sure they still map to anything meaningful in the base class. CalendarFragment extends BaseMvpDialogFragment, so the framework's isCancelable property and dismiss() should be available. Those are what the code means.

I'll set isCancelable = true and replace every s4() with dismiss(). The dialog keeps one close path for cancel, the backdrop tap and confirmed selection. OK still goes through presenter.selectDate, and the listener runs before dismiss in showSelectedDate. I should check whether w4 or s4 are defined elsewhere in the project and are now unused, or whether other dialogs call them too. A test should confirm that cancel and backdrop taps close the dialog without notifying dateSelectListener, and that OK notifies it once and then closes.